The shelve-name dialog needs to ask whether to amend or overwrite an existing shelve, and that question should hang off the shelve-name window and use its title. Today the confirm dialog only accepts a title string, so it can't be tied to a parent window. Callers are also moving off OptionDialog onto ConfirmDialog.

ConfirmDialog already offers a static show taking a title, message, details, two labels, the cancelable and firstIsDefault flags and an ActionContext owner. It returns a dialog that open(...) then runs with a callback. It also has a parentShell field. What it lacks is an entry point that starts from a Shell. ShelveNameDialog asks its amend-or-overwrite question from inside its own window and passes getShell(). So I want an overload that takes the Shell first and otherwise mirrors the string version.

I keep the overload thin. It reads the title from parent.getText(), delegates to the existing show, then sets parentShell. That way the two paths can't drift apart. The parentShell assignment happens after show returns, so whatever uses that field probably reads it only when the dialog opens. That still needs a check.

UnshelveAction and ShelveNameDialog switch from setCallback to open(callback), and CheckoutBranchCommand switches from OptionDialog.create to ConfirmDialog.show.

A test should pin down two things. The dialog built from a Shell carries that shell's text as its title. Its parentShell is the given shell.